The settings panel's rounded container no longer fits the shared segmented-control surface that the app's other screens now use. The call passes its composer and a 28-unit corner shape in types that don't match what segmentedControl expects, and the panel also reads an unused stability value from MainActivity. The panel should build and render the same 28-unit rounded, full-width, animated-layer surface as before, consistent with the other screens.

In the first case, the panel builds its 28.0f rounded shape through CornerShapes.of and stores it as a CornerShape. It then hands that shape to PagerControlsKt.segmentedControl along with the full-width fill modifier, the remembered AnimatedLayerLambda layer block and the PanelContentLambda content. The composer goes in as a plain Composer. The sibling call sites now pass the composer cast to yq, and pass shapes typed ri1, such as PagerControlsKt.pillShape. So segmentedControl probably takes a ri1 shape and a yq composer, and this call site is the one left behind.

I could write a converter from CornerShape, or add an overload of segmentedControl that accepts the old types. Instead I will build the shape with si1.b(28.0f) as a ri1 and cast the composer to yq, the way UiComponents and SettingsScreenLambda cast theirs. That keeps a single entry point. The names ri1, si1 and yq are unclear, but they are what the control's signature needs. All the other arguments stay unchanged: the 28.0f radius, the true and false flags, the composable lambda key -1485409475, and the 24960, 24576 and 16360 masks. In case 1, the local stability is set from MainActivity.stable and never used, so I will delete it. The shouldExecute check below it does not depend on it.

I still need to check that si1.b(28.0f) gives the same corner radius as the old helper, and whether anything else calls CornerShapes. A test should confirm that the panel still renders as a full-width surface with 28-unit corners. It should also confirm the layer block still follows the animatable that the launched effect updates, and that the content recomposes when first, second or third changes.